DeleteSqlReportsPanel still reads AppContext.preferences for the font size and AppContext.globalNodesByKey for the node lookup. The shared context now keeps these as userPreferences and calendarNodeTable, and the panel must follow so it builds and removes the correct nodes.

DeleteSqlReportsPanel scales its summary CSS with AppContext.preferences.fontSize. When deleting, it resolves each selected node's key through AppContext.globalNodesByKey, so the instance it removes from the cache and its parent is the one held in the main model. The other classes that depend on AppContext are moving to the same names: FactTreeBase and CampaignReportBuilder now read AppContext.userPreferences. So this panel is left pointing at names the rest of the code no longer uses.

The fix is only to rename the references. The font size comes from userPreferences.fontSize, and the lookup goes through calendarNodeTable. The deletion logic, the cast to FactNodeData, getKey(), the removeNode call with type 11 and removeFromParent all stay the same. I still need to check that calendarNodeTable is really keyed like the old map for these report nodes. If it is not, get returns null, the cast lets the null through, and node.removeFromParent() then throws. A test should delete a selected report and confirm that the main model's node is the instance removed.